The image-message helper has several faults. Paths whose file name has no extension, or whose only dot sits in a folder name, crash when the name and extension are split. The size-based compression loop keeps lowering JPEG quality toward zero. The saved image's output stream is never closed. Images should be named and saved reliably without leaking files.

Right now `imageName` and `imageExt` are cut using `mImagePath.lastIndexOf(".")` directly. If there is no dot, that index is -1 and `substring` throws. If the only dot is in a directory such as a package-style folder, the end index falls before the start index, which also throws or gives nonsense. I'll compute the dot index once. If it is at or before the last `File.separator`, I treat the file as having no extension: the index becomes the path length, so the name is the whole last segment and `imageExt` is an empty string. Whatever later branches on `imageExt` probably needs a look to confirm an empty extension goes down a sensible default path.

The compression loop runs while `yourImageBaseCompressRatio > 0`, so it can push quality almost to nothing and produce unusable images. Requiring the ratio to be at least 3 keeps a floor, and the result may then stay above `size`. In the save method, `fos` is written but never closed. I'll close it after `compress` and widen the catch to `IOException`, which still covers `FileNotFoundException`. Tests should cover a path with no extension, a dotted directory with an extensionless file, a normal `.JPG` lowercased, and a large image that stops at the quality floor.